Screen navigation in the login and onboarding flow is done through several different helpers: a general-purpose utility class in some places, a separate screen-switch helper in others. The ask is one dedicated navigation entry point that all of these screens use, so that starting activities is consistent and easier to follow.

Once the code is sent and login succeeds, the verification-code screen marks the user logged in, hides the dialog, and calls CommonKit.startActivity(mActivity, PlanLevelActivity.class, true). It then pops NoSecretLoginActivity through ActivityManagers. CommonKit is a catch-all utilities class, and LoginActivity reaches the same screens through ScreenSwitch.switchActivity instead. Navigation is therefore spread across unrelated helpers. I want one navigation class whose method names say which kind of start they perform: by class, with an Intent, or from a Context.

In this file only the import and the single call change. I swap CommonKit for ActivityNavigator.startActivityByClass with the same arguments, so the finish flag stays true. The popActivity call and the login-status handling stay as they are. Other files need the same swap: SplashActivity, PlanLevelActivity, EssentialInfoActivity, BodyDataActivity, NoSecretLoginActivity, which uses the Intent variant, and LoginActivity. I still need to check whether anything else imports CommonKit before it goes. A test should confirm that a successful verification opens PlanLevelActivity and finishes the current screen.